The course detail screen has a few misleading names. The course preview image field is called as if it were a layout, though it holds an ImageView. The dialog used to report failures when loading tutor or course data is named as if it were for logging in. The list of topics built for the course content tree is named "nonPlayable", but it simply holds every topic from the response. These names mislead readers and make the screen harder to maintain. I want them to describe what the things actually are, with no change in behaviour.

The activity declares two ImageViews together: mImageViewPic and mPreviewLayout. The second is bound with findViewById to R.id.iv_course_preview. Later, Glide loads the course image URL into it. It is an image view, not a layout, so "Layout" in the name is wrong. Its neighbour already follows an mImageView prefix, so I will rename it mImageViewPreview to match. Its only uses are the findViewById binding and the Glide into() call. That is probably all of them in this file, but I'll let the compiler confirm.

mLoginDialog is a CustomDialog created in onCreate. Its only job is calling showDialogCustom with R.string.lbl_dialog_title and generic_error_msg. That happens in two places: when the tutor response is null, and in the else branch after the course detail call. Neither has anything to do with login. The name probably outlived an earlier purpose. I'll call it mErrorDialog, since every call shows the generic error message. The arguments stay exactly as they are, including android.R.string.ok, the -1 values and the 2719 request code. I won't touch the 2719 constant here; that would be a separate cleanup.

In setupCourseContentRecyclerView, the local nonPlayable is just response.getTopics(). The loop adds each topic's chapters and quizzes to a child list. Nothing filters for playability, so the name claims something the code doesn't do. Calling it topics matches both its source and the loop variable topic.

I considered renaming more. mPlayVideo is arguably an ImageView named like an action. tutorContainer and progressBar drop the m prefix. I'm leaving them alone so the change stays small and easy to review, focused on names that are actively misleading rather than merely inconsistent. Likewise I'm keeping the existing comments, such as the CourseId fallback to 10 and the unchecked dereferences of customer type, course type and author. They describe behaviour I'm not changing.

All three are private fields or a local, so nothing outside the class can depend on them. The layout IDs (iv_course_preview) and string resources stay as they are. No XML or other files need updating. I'll do a full build to catch any remaining reference I've missed, for example in a method of this class not covered by my search.

Since this is a pure rename, a test should confirm the behaviour is unchanged. The preview image should still load into the view with id iv_course_preview. A null tutor response should still show the generic error dialog with the dialog title and OK button. The course content recycler view should still list one entry per topic, each carrying its chapters and quizzes. If instrumentation tests exist for this screen, they should pass unchanged. A quick manual check is also worthwhile: open a course, see the preview image and topic tree, and force a failed response to see the error dialog.